When packing a main (总包) bag, the destination bureau (封发至局) sent to the server and passed to the sealing page is sometimes wrong. The user picks a bureau, but if the shared bureau list is reloaded afterwards (for example by another packing mode), the saved position now points into a different list. The result is the wrong bureau or a crash. The main-pack submission and hand-off should always use the bureau the user actually picked. Separately, the scan message area should be visible in both the main-pack and two-in-one modes.

Today the activity keeps a single `reachBureauList` field and, for the main pack, only an index, `selectReachBureau_mainPack`, which starts at -1. When the bureau picker returns, the result handler reads the "selectReachBureau" extra into that index. Three places read the bureau back through `reachBureauList.get(selectReachBureau_mainPack)`: the two parameter builders used for the main-pack requests, and the method that copies simple code, name and org code into a fresh `PackReachBureauBean` for the sealing page. The index is remembered, but the list it refers to is not.

That is the root of the problem. `reachBureauList` is shared state. It is probably reassigned whenever bureaus are queried for another purpose or mode. Once that happens, the stored main-pack index is applied to whatever list is current. It can then pick an unrelated bureau, or throw if the new list is shorter. Because the index is kept apart from its list, nothing stops the two from drifting apart.

I see two options. One is to store the selected `PackReachBureauBean` itself. The other is to keep a main-pack-specific reference to the list that was current at selection time, `reachBureauList_mainPack`, and index into that. Storing the bean would be cleaner in isolation. However, every consumer already works with the index, and other code may rely on `selectReachBureau_mainPack` staying an index, for example for the -1 default or for restoring picker state. Pairing the index with its own list reference keeps all of that intact. The fix then becomes one assignment in the picker result handler, plus swapping the list used in the three readers.

There are edge cases. The assignment is a reference, not a copy. If `reachBureauList` is ever refreshed in place with clear and addAll instead of being replaced, the snapshot would follow those mutations and the bug would remain. I need to check how the list is refreshed, and copy it into a new ArrayList if it is mutated in place. When the extra is missing, the handler keeps the previous index but still rebinds `reachBureauList_mainPack` to the current list. If the list changed in between, that pairing could be off, so I should check whether that path is reachable. The new field is null until the first selection. I expect the builders only run after a bureau is chosen, but that guard should be confirmed.

Alongside this, `setMainPackEditText` and `setTwoInOneEditText` each need to make `llScanMessage` visible. The main-pack method already shows `llTotalWeight` and the two-in-one method hides it. The scan message area should appear in both modes regardless. I should also check whether any other mode hides it again on switching, so the visibility stays consistent. No other reader of `reachBureauList` should change, because other modes still legitimately use the shared list.

A test should cover this sequence: select a main-pack bureau at some index, then replace `reachBureauList` with a different list, for example a shorter one or one with reordered entries. Then build the main-pack params and the sealing-page bean. The destination name and code must match the originally picked bureau, and nothing should throw. A second check should confirm that the scan message view is visible after entering each of the two modes.